On the pressure booster screen, the pressure calculation has two faults. If either field holds text that is not a number, the calculation fails with an unhandled error instead of telling the user what is wrong. Also, the cut-in and cut-out pressures shown in inches of water column are slightly wrong, and the psi figures derived from them inherit the error. Bad input should produce a short "Enter valid numbers !" message, matching the other calculators, and the inWC and psi results should use the correct metre-to-inch conversion.

The click listener checks only that both fields are non-blank, then parses them with Double.valueOf. My own comment notes that non-numeric text throws NumberFormatException there. Nothing catches it, so input like "abc" or a lone "." probably crashes the screen. The result block then converts the metre-water-column value to inWC by dividing by 0.0250188. One inch is exactly 0.0254 m, so that divisor is wrong and inflates every inWC value by about 1.5%. The psi figure is inWC times 0.0361263, so it carries the same error.

For parsing, I'll wrap everything from the first Double.valueOf through the result formatting in one try, and catch NumberFormatException with the same "Enter valid numbers !" toast I'm adding to the flow-rate, pressure-vessel, hydraulic-cylinder and pipe-friction listeners. I could check each field before parsing instead, but that duplicates what the parser already decides, and it would differ from the sibling listeners. The keyboard-hiding code stays after the catch, still inside the hasInput branch. It now also runs after the bad-number toast, so I'll update the comment that says it runs only after a successful calculation, plus the comment near the hasInput check. The missing-field toast still sits in the other branch of that check, so the keyboard stays up in that case.

For the unit fix, I'll replace 0.0250188 with 0.0254 in both the cut-in and cut-out lines, and correct the comment that describes the divisor. Tests should check that a non-numeric entry in either field shows the toast and does not crash. They should also check that the displayed inWC values equal the metre result divided by 0.0254, and that psi is that value times 0.0361263.